LoadingDialog sets the container's height with a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. Other UI code has the same kind of bare numbers for sizes, toast durations and text units. The dialog's sizing should say its intent plainly so readers don't have to decode magic numbers, with behavior unchanged.

In LoadingDialog the container `ll_bg` gets a FrameLayout.LayoutParams. Its width is 400 dp converted to pixels with CommonUtil.dipToPixels, and its height is the literal -2. A two-line comment explains the 400 dp width and says that -2 is WRAP_CONTENT. The literal is correct, but the comment carries the meaning. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead, which has the same value. Then the comment can drop the explanation of -2 and just say that the width is a fixed 400 dp and the height follows the content. I'm keeping FrameLayout.LayoutParams as the type, since it matches the kind of params already being built here.

This is part of a wider cleanup. MATCH_PARENT replaces -1, Toast.LENGTH_SHORT replaces 0, and TypedValue.COMPLEX_UNIT_SP replaces 2 in the other classes. No import is needed here because FrameLayout is already referenced. The values are identical, so runtime behavior doesn't change. A quick check that the dialog still measures 400 dp wide and wraps its height is enough.